The recomposition wrapper that redraws a station's icon uses vague names. Its boolean field is called `selected`, even though it only decides whether the icon is tinted. Its second int field is called `changedFlags2`, which says nothing about its role as the default-parameter mask. The lambda arguments are also untyped-looking. Rename these so the class reads clearly and matches the other content wrappers in the package, without changing behaviour.

Today `StationPanelContent.k` casts its first argument to the composer and touches the second as an Integer. It copies `station` into a local and null-checks it under the label "$station". It then calls `RadioScreens.StationIcon` with the station, modifier, `selected`, the composer, `G.p_2.N(changedFlags | 1)` and `changedFlags2`. The names are the problem. The boolean is passed to StationIcon probably as a tint switch, not a selection state. The second int is the defaults bitmask that sibling wrappers such as `PlaybackStateContent`, `SliderContent` and `PlayerControlsContent` are also having renamed to `defaultFlags`. So I'm renaming `selected` to `tinted` and `changedFlags2` to `defaultFlags`, and calling the `k` parameters `composerArg` and `changedArg`, consistent with those siblings.

I'm also dropping the local copy of `station` and the `flags` temporary and reading the fields inline. This changes no values. The null check still runs on the same field before the call, bit 0 is still OR'd into `changedFlags` before `G.p_2.N`, and the defaults mask still passes through untouched. I'll update the comment to name `defaultFlags`. The constructor keeps its parameter order, so callers don't change, but any code reading the old field names needs a look. A test should confirm that StationIcon receives the same station, modifier, boolean, `changedFlags | 1` and unaltered default mask as before.